Switching role and binding a child to a parent role each repeat the same background-call boilerplate. Each also threads an unused Context through RoleApi. The call sites should be shorter and uniform, with the same error behaviour as today. A refusal should still show its msg, and no answer should still show the server-down toast.

Today RoleApiImpl.transLogin and bindParent take a Context and never use it, and both are declared on the RoleApi interface. MainActivity.transLogin and AssociaParentFragment.onClick each build an anonymous BaseTask that does several things. It parses the reply with Gson, turns any exception into an HttpConnectException through publishProgress, checks result.isSuccess(), toasts getMsg() on refusal, and toasts ex_login_failed_server_not_response on failure. That is the same code twice, and the only differences are the call, the result type and the success action. I am pulling it into a PlatformTask base class where subclasses supply call() and onSuccess(), rather than a static helper, because BaseTask already carries the listener plumbing.

The two methods lose their Context parameter. Since nothing else seems to need them through the interface, I am dropping them from RoleApi and keeping them as plain public methods on RoleApiImpl. Other implementers or callers of RoleApi still need a check. I am also writing the type as "" + type, which is equivalent to String.valueOf. A test should pin down that a successful bindParent notifies the target fragment and pops the back stack. It should also check that a refusal toasts the msg and that an exception toasts the server-down string.